The fragments that report their menu visibility keep that state in fields with unclear numbered names, isVisible1 in OpenIssuesFragment and isVisible2 in ItemListFragment. Readers cannot tell what these hold. Each should have a name that says it is the fragment's menu visibility, and behaviour should not change.

In OpenIssuesFragment, setMenuVisibility stores its argument in isVisible1 and then calls checkVisibility. Once both getMenuInterface() and rootView are non-null, checkVisibility passes that value to the menu interface's visible method. ItemListFragment follows the same pattern with isVisible2, which it also sets to false in its setup code. The numbered suffixes say nothing about what the flags mean. They read like leftovers from telling two copies of the same field apart, and the name isVisible1 could be confused with Fragment's own isVisible().

I'm renaming both to menuVisible so the two fragments share one clear name for the same concept. In setMenuVisibility the parameter is also called menuVisible, so the assignment has to go through this.menuVisible. Without that it would be a self-assignment, and the field would silently stay false. This is a good thing for a test to check. After calling setMenuVisibility(true) on a fragment whose view exists, the menu interface should receive true. Everything else stays as it is: the default of false, the null checks, and the call into visible.